The presenters hard-code the server's success code 200 in every response check, scattered across many classes. This is easy to mistype and tedious to change if the backend's success code ever changes. The success code should live in one shared definition that every presenter compares against.

In CheXingCheChangPresenter's onNext, the reply goes to view.cxccsuccess only when bean.getCode() equals the literal 200. Any other code produces no callback. The same literal shows up in ZhangDanListPresenter, OwnPresenter, RenZhengPresenter, ShaiXuanPresenter, HQGoodsPresenter, ForgetPasswordPresenter, DaoLuXuKeZhengPresenter, AccountBalanceChengYunTongPresenter and probably more. Some compare a getter and others compare a public code field. I'll define an OK constant in the existing network package's Const class and import it in each presenter. Keeping it next to Net, where the networking code already lives, beats adding a helper method per model, because the models don't share a common base for the code.

This is purely a rename of the value, so behaviour must not change. Non-success codes keep their current handling. Here that means silence. Elsewhere it means error callbacks, and the separate 501 checks in OwnPresenter and DaoLuXuKeZhengPresenter stay literal. Const.OK has to stay 200. The remaining presenters still need a sweep for stray 200 literals. A test should confirm that code 200 still reaches cxccsuccess and that any other code still triggers no view call.